The wallet record adapter formats each record's date through an opaque helper, `b0_2.a`, whose name says nothing about what it does. I want it to use the library's named time utility for the same "yyyy-MM-dd HH:mm:ss" formatting, so the code is readable and matches the rest of the app.

Right now `WalletRecordAdapter` builds the date text by calling `b0_2.a` with the pattern "yyyy-MM-dd HH:mm:ss" and formatting `Date(record.ts * 1000)`. That treats `ts` as seconds and turns it into milliseconds. The call returns a date format, but the name `b0_2` gives a reader no clue about that. The same kind of cleanup is going on across the module: `b_2` becomes `StringUtils`, `n_2` becomes `ReflectUtils`, and another message holder moves from `b0_2` to `TimeUtils.getSafeDateFormat`. I'll follow that pattern here, not wrap the helper locally, so every caller relies on one named API.

The pattern string, the seconds-to-milliseconds conversion and the `Date` argument all stay as they are. Only the import and the receiver change. I still need to confirm that `getSafeDateFormat` returns a `SimpleDateFormat`-compatible object, so `format(Date)` resolves the way it did before. A small test should pin one timestamp to its expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.